The DAO methods that open a library's database take the string passed to DemoTool.getSearchData under inconsistent, misleading names ("pkg", "searchDat"). The local holding the opened database is called "open". Readers can't tell what callers must pass. Name these consistently across the DAOs so their signatures and bodies read clearly. Behaviour stays unchanged.

In GroupDao, saveGroupsAsync and saveGroupsSync take a String called pkg. They hand it, together with libraryId, to DemoTool.getSearchData, and the result is passed to connection.open. The database that comes back is stored in a variable named open, the same name as the method it came from. ItemDao, LibItemDao, KeywordDao and PageApiDao follow the same pattern, sometimes calling the parameter searchDat instead. The value is not really a package name. It is whatever token getSearchData needs to open that library's database. I'll rename the parameter to token everywhere and the local to db, which matches what LibItemDao.replaceItems already uses.

This is a pure rename. Parameter order, types and the async wrapper's error handling through AppLogger::log stay the same, so call sites compile untouched. Java parameter names aren't part of the signature, so nothing that calls these methods breaks. The other DAOs change in step so the codebase stays consistent. Small cleanups, like inlining column_updateTime in PageApiDao, ride along. No new test is needed beyond existing DAO tests still passing.